Several of the Robolectric job tests carry their own copies of the same small helpers. Each builds a coloured JPEG in the SD card's DCIM folder for the gallery. Each writes a picture into the camera file when faking a camera shot. Each looks up a list row by its text and fails when the row is missing. The copies have drifted in name, signature and path handling, so every new test copies one of them yet again. These helpers should live once on the shared test device, so that gallery pictures, camera shots and row lookups read the same way in every test.

Right now SendJobsTest has its own static jpeg(name, w, h, color). It puts the file under DCIM on the external storage directory, fills a Bitmap with the colour and compresses it to JPEG at quality 90. It also has a static row(list, text) that wraps Device.rowWith and throws an AssertionError "no row …" when rowWith returns null. For the camera it creates a 24×24 Bitmap and compresses it into device.cameraFile() by hand. TaskJobsTest has the same lookup, taking a ViewGroup where SendJobsTest's takes a ListView, called withText, plus its own inline camera write. ProfileJobsTest inlines a 640×480 camera shot. CircleJobsTest has photo(name, color) and write(file, color), and its callers pass "DCIM/…" paths themselves.

The problem is duplication, not a bug. Every copy except SendJobsTest's camera shot does the same three things: make a Bitmap, erase it to a colour, compress it to a FileOutputStream. The small differences between copies, such as whether "DCIM/" is in the name or whether the size is a parameter, are accidents. I want one place that defines what "a picture in the gallery" and "what the camera took" mean for these tests.

I'll add these to Device. A static picture(name, width, height, color) always puts the file under DCIM, creating parent directories. An instance takePicture(width, height, color) writes into cameraFile(). Both go through one private writeJpeg that keeps ARGB_8888, eraseColor and JPEG at 90, so the bytes the tests produce are unchanged. takePicture is an instance method because cameraFile() is one. picture stays static so it can be called before login, inside device.gallery(...) arguments. TaskJobsTest's withText moves to Device under the same name and body, and SendJobsTest's row becomes calls to it. I pick withText over row because TaskJobsTest already uses that name, and the error message stays "no row " plus the text.

One alternative is to keep jpeg and just make it public for the others. But it lives in a test class, and the camera case needs the device instance anyway, so Device is the natural home. Another is to give picture a default size. CircleJobsTest's photo had no size argument, though, and the other tests care about specific dimensions (40×30 against 30×40 in the send tests), so I keep width and height explicit and pass 64×48 where Circle had none. I still need to check what size Circle's old write used, so that 64×48 doesn't change anything its assertions depend on.

There are some edge cases. The SendJobsTest camera shot used to be a fresh Bitmap that was never erased, so it was transparent black compressed to JPEG. takePicture needs a colour, so I pass Color.BLACK, which should come out the same once compressed. The deliberately broken "bad.jpg" in the gallery test is still written by hand, since it must not be a real JPEG. After the move, imports for Bitmap, FileOutputStream, Environment and File become unused in several tests and should go. In SendJobsTest, File and Environment are still needed for bad.jpg, and I should check whether Bitmap and FileOutputStream are still used elsewhere in that file. The rowWith import in TaskJobsTest is probably still used directly.

The existing tests should pin this down. I'm not adding new cases. Every touched test in the send, task, profile and circle suites must still pass with the same assertions: upload counts, grid child counts, receiver strings and toasts. That shows the shared helpers produce the same files at the same paths, and that a missing row still fails loudly.